The integer-backed list preference does not hook into the AndroidX preference library's real callbacks. Its overrides target methods with unclear names and take a holder type other than the library's own, so binding, default-value parsing and int-based storage may never run through the normal preference lifecycle. The subclasses should plug into the standard AndroidX binding, default-value and persistence callbacks, so that values are stored as ints, handed out as strings, and disabled rows grey their text. The badge variants need the same treatment so the preference screens work together.

Right now ListIntegerPreferenceCompat extends ListPreference but overrides methods whose names are unclear: ࢰ for binding, 㡓 for reading the XML default, 䇺 for reading the stored string, and Ђ for writing it. It also takes a prefs.PrefViewHolder and calls findView on it. These do not match the AndroidX ListPreference API, so it is doubtful the library ever calls them. Ђ even returns void, which does not fit the boolean contract of persistString. The storage helpers it calls (ᇘ, ራ, ᡃ, ਲ) have unclear names too.

I will move each override onto the real hook. Binding becomes onBindViewHolder(PreferenceViewHolder), using findViewById for title and summary before updateTextColors runs, because updateTextColors reads both views. The default becomes onGetDefaultValue, still parsing the int with 0 when unset and returning it as a string. Reading becomes getPersistedString: if getSharedPreferences() holds getKey(), it returns String.valueOf(getPersistedInt(0)), otherwise the default. Writing becomes persistString, which returns persistInt's result and returns false for null. I am keeping the int-on-disk, string-in-memory design rather than switching to plain string storage, because existing saved values are ints. updateTextColors also takes PreferenceViewHolder so subclasses can keep overriding it, and its doc comment should name onBindViewHolder instead of ࢰ.

Edge cases: a null value writes nothing and now reports false. A non-numeric string still makes parseInt throw NumberFormatException, and I am not changing that here. If a preference has no shared preferences attached, getSharedPreferences() may return null, so that path needs a look. The other classes must move in step. ListIntegerPreferenceCompatBadge overrides updateTextColors and the persistence methods. ListPreferenceBadge, PreferenceBadge and SwitchPreferenceBadge switch their binding and bindBadge signatures, and load badge drawables through AppCompatResources.getDrawable(getContext(), id). Any remaining callers of PrefViewHolder probably need the same update.

Tests should cover these points. persistString("5") stores int 5 and returns true, and persistString(null) returns false and stores nothing. getPersistedString returns "5" when the key exists and the default when it does not. An XML default of 3 comes back as "3". Binding a row sets titleView and summaryView before the text colors are replaced.